The per-radio track-info listeners are inconsistent. Some implement ItemCallback and some TrackCallback, the result method goes by several names, and the fields that cache a failed URL differ too. I want one callback contract and one naming scheme across all of them, so the listeners can be maintained together.

TrackListener implements ItemCallback and overrides onLoaded. It hands the result to the static Radio76216.applyLoadResultItem, and on error codes -1 and -3 it stores the message in radio.lastFailedUrl. Its siblings do the same job under other names: onResolved, onResult, onInfoLoaded, static fetchTrackInfo, access$3500, and lastBadUrl. I am moving all of them onto TrackCallback with a single onTrackResult(LoadResult). Once every listener has that signature I can drop ItemCallback entirely rather than leave an adapter around.

For this class, onTrackResult calls radio.postTrackInfo(item, result) as an instance method, and the cached field becomes lastBad7Html. That means Radio76216 needs postTrackInfo and lastBad7Html, in place of applyLoadResultItem and lastFailedUrl. I also need to check anything else that reads the old field. The switch on -1 and -3 and the ignored default stay as they are. A test should check that -1 and -3 set lastBad7Html, that other codes leave it unchanged, and that a result reaches postTrackInfo with the right item.